The grid-bag layout helpers are duplicated in several packages, each with its own method names. RowConstraints still uses the copy in v.ui. It should use the shared app.layout GridBagBuilder so that relation rows keep their layout and the old copies can be retired.

RowConstraints builds one set of GridBagConstraints per row part: checkbox, indent, title, label and action. It imports GridBagBuilder from v.ui and calls nextCell() before building the label constraints. Before the action constraints it calls lastCell(), weightX(1.0) and fill(HORIZONTAL). The shared builder in app.layout has no nextCell or lastCell. It names gridwidth directly: defaultWidth() sets it to 1 and remainderWidth() sets it to REMAINDER. I am reading nextCell as meaning a one-cell-wide cell and lastCell as meaning the cell that ends the row, so those two methods are the closest matches. weightX, fill and build() exist on the new builder with the same meaning, so they stay as they are.

I am only swapping the import and these two calls. Other callers, such as DefaultLifelinesPage and PropertyEditorPanel, are moving to the same builder, so this file follows the same path. I still need to check what the old nextCell did to gridx, because build() in the new builder never moves the cell. Placement only stays the same if the old builder also used RELATIVE positioning here. A test should build a RowConstraints and assert that labelConstraints has gridwidth 1. It should also assert that actionConstraints has gridwidth REMAINDER, weightx 1.0 and fill HORIZONTAL.